The sync-status dialog helper in Commons looks up its title, status text and sync icon views through `R.id_2`, which is not the standard resource id class. The dialog should find these views by their normal `R.id` identifiers so it builds and shows correctly, as the printer-select dialog must too.

In Commons, the helper inflates `dialog_sync_status` and looks up `tv_title_text`, `tv_status_text` and `iv_sync` through `R.id_2`. It then sets the title and message and, when `type == 1`, swaps the icon to `ic_warning`. Other code in the project refers to view ids through `R.id`, for example the new adapter and view bindings. `R.id_2` is an unclear name that probably does not match how the layout's ids are generated, so these lookups should go through `R.id` like everywhere else. Adding some alias class to keep `id_2` alive would only spread the odd name further.

The fix is to point the three lookups at `R.id` and leave the dialog's logic alone. `SettingsPrinterUtils` has the same `R.id_2` pattern for `rv_printer_list`, so it changes along with this. Other leftover uses of `id_2` in the project probably deserve a search. A test should pin down that the dialog inflates, shows the given title and message, and uses the warning icon when `type` is 1.